The card-list tab fragments (activated and not-activated) expose a method called `setType` that in fact takes a list of search results, or null for the normal list. The name misleads anyone reading the callers in AssistantActivity and DistributorCardActivity. The method should be renamed to say what it does, and its callers and comments updated to match.

Today `addActivatedFragment` and the matching not-activated method in AssistantActivity reuse a single fragment instance and hand it `beans` through `setType`. In AssistantCardListFragment that method stores `searchList`. When it gets null while a search is showing and the view exists, it clears `isSearchShowing` and reloads the normal list. Nothing about a "type" is involved, so the name hides the real contract. The fragment's type is already fixed by `newInstance`.

I am renaming the method to `setSearchList` in the abstract base class and changing behaviour nowhere else. Because the base class declares it, every call site has to change with it: the two in AssistantActivity and the two in DistributorCardActivity. The comments that mention `setType` should change too, including the comment in AssistantActivity and the Javadoc on AssistantActivateNoFragment, on the base class and on the `searchList` field. No new test is needed beyond a compile and a quick check that switching tabs still shows search results and that null still restores the normal list.